The plugin wrapper classes identify their plugin by a bare integer. GSAds uses 6, GSShare 4, GSTranslate 9, GSPermission 12, GSAgreement 13, GSSpecialPay 15 and GSOpenServer 17. Each number is repeated in every init() call to the plugin factory and in every activation call, and nothing in the code says what a number means. A typo in one call would send that call to the wrong plugin and nothing would catch it. I want every wrapper to refer to its plugin type by a readable, shared name. The numbers must stay the same, so behaviour does not change.

GSAds today passes the literal 6 in two kinds of call. One is `PluginFactory.getInstance().initPlugin(6)` in `init()`. The other is `GSPluginActivateUtils.getInstance().activate(6, "广告组件")`, which appears at the top of `bindAdToView`, `loadNativeAd`, `loadRewardVideoAd`, both `showBannerAd` overloads, `showPopupAd`, `showRewardVideoAd`, `showSplashAd` and `showVideoAd`. That makes ten places in this one class that must agree on the same number. Each public ad method calls activate before `isPluginInited()`, then forwards to `adsPlugin` only if the plugin loaded.

The other wrappers follow the same pattern with their own numbers: 4 for share, 9 for translate, 12 for permission, 13 for agreement, 15 for special pay and 17 for open server. The numbers are the real contract between the wrappers, the factory and the activation reporting. Yet they are scattered magic values with no name, so a reader cannot tell which plugin a call targets unless the class name gives it away. Because each number is repeated per method, a wrong digit in one method would slip through unnoticed.

I'll add named int constants to the existing `com.gs.sdk.Constants` class, one per plugin type: `PLUGIN_TYPE_AD`, `PLUGIN_TYPE_SHARE`, `PLUGIN_TYPE_TRANSLATE`, `PLUGIN_TYPE_PERMISSION`, `PLUGIN_TYPE_AGREEMENT`, `PLUGIN_TYPE_SPECIAL_PAY` and `PLUGIN_TYPE_OPEN_SERVER`. Each wrapper then uses those names everywhere. Another option is a private constant inside each wrapper, which is less work. But the factory and the activation utility probably switch on these same numbers, so one shared table is the place where a clash between two plugins would be visible. An enum would be tidier, but it would change the signatures of `initPlugin` and `activate`, which take ints. That is a larger change than this task needs, so plain ints it is. The constants must be compile-time `static final int` values so that behaviour is identical.

Nothing about control flow changes. Activation still runs before the init check, the display strings such as "广告组件" stay as literals, and GSAgreement keeps its fallback to `SimpleDefaultAgreement` when the factory returns null. GSPermission still registers its callback regardless. The comment in GSOpenServer that mentions `activate(17, ...)` will still state the old number. That is accurate but somewhat stale, and I may leave it. I also need to check that no other caller, such as the factory's own mapping, hardcodes these values. I should look there and decide whether to switch them to the new names in the same pass, so the numbers live in one place.

Every touched file needs `import com.gs.sdk.Constants;`. The wrappers sit in `com.gs.sdk.plugin`, so the import is required. Other plugin wrappers may also use literals, and I should sweep for `initPlugin(` and `activate(` calls with numeric arguments so the conversion is complete rather than partial.

For tests, the key assertion is that each constant equals its previous literal: AD is 6, SHARE 4, TRANSLATE 9, PERMISSION 12, AGREEMENT 13, SPECIAL_PAY 15 and OPEN_SERVER 17. A small unit test on `Constants` could pin these, plus a check that all the values are distinct. Beyond that, a smoke test that calls `GSAds.init()` and one ad method with a stubbed factory should show the same type id reaching `initPlugin` and `activate`.